Some strings in the GUI class, namely the delete confirmation message and the shell window title, are built through chains of StringBuffer appends. These are hard to read and needlessly heavy. Please rewrite them as plain string concatenation so the text stays exactly the same and is easier to maintain.

There are three places to touch. The multi-selection delete prompt joins "Ausgewählte ", the size of the table viewer's IStructuredSelection and " Einträge endgültig löschen?". The title method prefixes text with a space in its else branch. Then it sets the shell text to "Machdas " plus mainMachdas.VERSION plus text. Each one uses a new StringBuffer, append calls and toString. That style only adds noise, and StringBuffer is synchronized for no reason here. Using the + operator gives the same strings, and the compiler does the efficient building itself.

Semantics stay the same. The int size is turned into its decimal string exactly as append does it, and a null text would become "null" in both forms. I keep the German text byte for byte, including the umlauts and the spaces around the count. I leave the if branch of the title method and the call to confirmOrCancelBox as they are. A test, if any, should check that the title string and the confirmation message come out identical for a sample version, a sample title and a sample selection size.